The homework-saving test checks the classwork id, division and homework text, but not that the save request refers to the attachment the app just uploaded. A broken link between the uploaded file and the saved homework would go unnoticed. The test should catch that.

The test already asserts that the screen shows "Homework saved". It also asserts that the server log contains the save request with "ClassworkId=7101, DivisionId=42, DivisionIds=42," and the homework text "Draw and label a leaf". It says nothing about the attachment. The upload goes to uploadclassworkattachmentv3 with a UniqueText value, and the save should carry the same value. If the client made up a fresh value, or dropped it, the test would still pass.

The UniqueText is probably generated at runtime, so I can't hard-code it. Instead I pull it from the logged uploadclassworkattachmentv3 line with a regex that captures everything after "UniqueText=" up to the next comma. Then I check that the log also contains "UniqueText=<captured>, UserId=2001", where it appears in the save request. This relies on the log format staying as it is: fields separated by ", " and UniqueText followed by UserId in the save request.

One edge case needs care. If the upload line is missing, replaceAll returns the whole log unchanged, and the later check could mislead. The assertion message prints the full log, so that failure is easy to diagnose.